In the media list, video thumbnails sometimes show the wrong video's first frame. This happens when rows are recycled during fast scrolling, because a late-finishing extraction overwrites an image that now belongs to a different item. Thumbnail extraction also leaks the native frame retriever whenever loading the source or grabbing a frame throws. Each row should only ever show the frame for its own video, and retriever resources should always be released.

Right now `setFrame` checks `frameMap` for a cached bitmap. On a miss it starts a thread that builds a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map, and grabs a frame with `getFrameAtTime(10000L, OPTION_CLOSEST_SYNC)`. It writes the bitmap into `frameMap` on the worker thread and then posts `img.setImageBitmap` to the main looper. There are three problems. First, the ImageView is recycled by the RecyclerView, so by the time the post runs the view may be bound to another URL and gets the stale frame anyway. Second, `frameMap` is written from worker threads and read on the main thread with no synchronization. Third, `mmr.release()` only runs on the success path, so any exception from `setDataSource` or `getFrameAtTime` skips it.

I'll mark the view with `img.setTag(url)` at the top of `setFrame`, before the cache check. That way even a cache hit updates the tag, so any earlier pending load for that view will no longer set its bitmap. In the posted runnable I only set the bitmap if `url.equals(img.getTag())`. I'm using the view tag instead of cancelling threads because threads are spawned raw here and there is no handle to cancel. I'll also move the `frameMap.put` into that main-thread runnable, so the map is only touched on one thread, and it still caches even when the view has moved on. I'll wrap the retriever work in try/finally so release always happens, and the outer catch still logs the exception.

A test should bind a view to URL A, rebind it to URL B before A's frame arrives, and check that the view ends up showing B's frame. It should also check that A's frame still lands in the cache. I should still look at whether anything else in the adapter uses the ImageView's tag, because that would clash with this use.